Adapters, the reminder worker and the date utilities reach colours, strings and drawables through a separate `res` layer (`ColorRes`, `StringRes`, `DrawableRes`) instead of the app's own resource ids. That layer mixes naming styles, and its entries don't always match the resource names, so readers can't tell which resource a row colour, sort label or notification icon really uses. I want every caller to use the app's `R` resources directly, with no change in behaviour: the same colours, labels, sort matching, work tags and notification icon. Then the wrapper layer can be dropped.

The task adapter gets its resources through the wrappers. `onBindViewHolder` colours `tvDays` with `ColorRes.daysLeftNormal` when `difference >= 3` and with `ColorRes.daysLeftWarning` otherwise, which covers today, the next two days and past dates. It fills `tvDaysLabel` from `StringRes.daysLabel`. `sortTasks` matches the incoming string against `context.getString` of the four `StringRes.sort*` entries. The list adapter, `IconResources`, `DateUtils` and `TaskWorker` follow the same pattern. The wrapper names don't match the real resource names: some are camelCase, some are snake_case, and some point at resources with quite different names.

I'll replace each wrapper reference with the `R` id it stands for and import `com.evmerel.expirydatereminder.R` where it isn't already imported. Most mappings are direct (`sortNameAscending` becomes `R.string.sort_name_ascending`, `daysLabel` becomes `R.string.days_label`), but several are not. The warning colour becomes `R.color.error_color`, the tag prefix becomes `R.string.task_tag_prefix`, and the notification icon becomes `R.drawable.ic_notification`. For those I need to check what each wrapper entry currently resolves to, so the UI doesn't change. I could keep the wrappers and just fix their names, but that keeps a layer that adds nothing and can drift again.

The sort path needs the most care. `sortTasks` in both adapters compares against localized text, and the dialog builds its options in `IconResources.getSortOptions`. Both sides must read the same four string ids, or a choice falls through the `when` and nothing happens. The reminder tag works the same way. `DateUtils` adds a tag made from the prefix plus the task id when it schedules work and cancels by that same tag when it reschedules. Both calls must use `R.string.task_tag_prefix`, or old work won't be cancelled and reminders could fire twice.

Other files also change, so I'll search the project for any remaining `res.ColorRes`, `res.StringRes` or `res.DrawableRes` imports before removing that package. The list adapter's notify drawables (`ic_notify_on`, `bg_notify_on`, `ic_notify_off`, `bg_notify_off`) and its days colours go through the same mapping. `TaskWorker`'s channel name, description and default reminder suffix come from `R.string.reminder_channel_name` and `R.string.default_reminder_suffix`.

Tests should pin down the following. Each string from `getSortOptions` reorders the task adapter's list as its label says: name ascending ignores case, and the time orders follow `compareByTime` and `TimeComparator`. An unknown string leaves the order unchanged. `tvDays` uses the normal colour at a difference of 3 and the warning colour at 2, 0 and a negative value. The tag used when scheduling equals the tag used when cancelling for the same task id.